The mixed-list row model stores its address payload as a class with an unclear name from an unrelated package. I want a plainly named address type in the model's own package, so that the row model reads clearly and does not depend on that package.

Right now CommonModel imports a_2 from com.mellavio.transitprediction.a.a. It uses that type for the private address field, the CommonModel(address, type) constructor, getAddress and setAddress. The name a_2 says nothing about what the payload is, and it ties a simple model class to an unrelated package. I could keep a_2 and just add a comment, but the unclear type would still leak into every caller. Nothing seems to read any data from the address payload, so the row only needs to carry a value of a named type. I will add an empty Address class in the same package as CommonModel, which also drops the import. I will then swap the type in the field, constructor, getter and setter.

Everything else in the class stays the same: the other payload fields, the other constructors, and how type is set. Any code that builds a CommonModel with an a_2, or that calls getAddress or setAddress, must move to the new type. Those callers still need a look, and it is still open whether a_2 is used anywhere else. A test should build a row with an address and a type, then check two things: getAddress returns the same instance, and the type is kept.